The hand-written BookingsSummaryResponse serializer, like its sibling serializers, types the `serialize` and `deserialize` parameters as `ValueEncoder`/`ValueDecoder`. Those do not line up with kotlinx.serialization's `Encoder`/`Decoder` contract, so the overrides don't match the real API. It should compile against the library's encoding types so these serializers plug into kotlinx.serialization.

Right now `BookingsSummaryResponseSerializer.serialize` takes a `ValueEncoder` and `deserialize` takes a `ValueDecoder`. The bodies only call `beginStructure` on the parameter they get, and that is an operation kotlinx.serialization's `Encoder` and `Decoder` expose. So the fix is to retype the two parameters to `kotlinx.serialization.encoding.Encoder` and `Decoder` and import them. The bodies stay the same. The other serializers in the package are getting the same treatment, and in some of them `TypeDescriptor` and `ValueSerializer` become `SerialDescriptor` and `KSerializer`. Here the descriptor is typed `DescriptorInfo`, which I'm leaving for now. It probably needs its own look.

These serializers lean on library pieces that are internal or hidden, like the `childSerializers` plumbing and `UnknownFieldException`. I'm adding a file-level `@OptIn(InternalSerializationApi::class)` plus a suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, the same header every sibling file gets. That is simpler than rewriting the code around the hidden members. A round-trip test should encode a `BookingsSummaryResponse` with a populated `upcoming` list, decode it back, and check that the two are equal.